In OizdetitleAdapter, the three docuType codes that decide the bill source text are held in constants called docu1, docu2 and docu3. The names say nothing about what each code means, so a reader has to look up the comment to tell the "10", "20" and "30" cases apart. Give them descriptive names. What the adapter displays must stay exactly the same.

Right now getView compares items.get(position).getDocuType().toString() against docu1, docu2 and docu3 in turn. For "10" it sets order_qty to 单据来源:运费计算, for "20" to 油卡转让, and for "30" to 油站消费. Only the comment above the constants explains what each code is, so the checks in getView are hard to read on their own. I want the constant names to carry that meaning: freight calculation, oil card transfer, and station consumption. I'll also use upper snake case, since they are private static final strings. I'm keeping them as constants rather than switching to an enum or a map of labels, because a rename is enough here and it leaves the logic alone.

Behaviour must not change. The three if blocks stay separate, and a null docuType still throws, as the existing comment warns. An unknown code still sets no text. The constants are private, so only this file uses them and nothing elsewhere needs updating. A test should check that "10", "20" and "30" each produce the same label as before, and that any other code leaves order_qty untouched.